The view-binding code in our onboarding chat screen still casts every result of findViewById to its concrete type: the chat and calendar recyclers, the horizontal picker scrolls, their container layouts, the value labels, the seven weekday labels and the result animation. The same pattern runs through the pregnancy, welcome and period-edit screens. Those casts are redundant with the SDK we build against, and the IDE flags each one. They add noise without adding any safety. Please clean them up so the code reads plainly, with no change to how any screen behaves.

Each setup block in WelcomeChatActivity binds views the old way. For example, chatRecycler is assigned from (MyRecyclerView) findViewById(R.id.mrv_chat), and mensesScroll, cycleScroll and pregnancyScroll are cast to MyHorizontalScrollView. The picker containers are cast to LinearLayout and the value labels to TextView. The weekLabels array entries are each cast to TextView, calendarRecycler is cast to MyRecyclerView, and resultAnimation is cast to LottieAnimationView. Other lines in the same blocks, such as menstrualContent, mensesValueLayout, resultLayout and babyImage, already call findViewById with no cast. So the file is inconsistent with itself as well as noisy.

The casts are left over from when findViewById returned a plain View. The generic form now infers its return type from the assignment target, so in every case here the cast repeats what the left-hand side already says. I'm only removing casts where the result goes straight into a typed field, local or array slot. A call chained directly on the lookup, where a subtype method is needed and there's no assignment to drive inference, would still need its cast. None of the spots I'm touching are like that. The lookups used bare, like findViewById(R.id.tip_layout).setVisibility in the period-edit screen, only need View methods and already carry no cast.

I'm not switching to view binding or a binding library, even though these long runs of lookups invite it. That would be a structural change across layouts and every activity, far beyond a cleanup that should change nothing at runtime. Pulling the seven weekday lookups into a shared helper is also tempting, since the same block appears in several screens. I'm leaving that alone too, because I want this to stay a mechanical edit that's easy to review.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException at the same point during setup. A missing id still yields null, just as before. One thing I need to confirm is how the fields are declared. chatRecycler and calendarRecycler must be declared as MyRecyclerView for setSpeedScale to resolve. The scroll fields must be MyHorizontalScrollView, and resultAnimation must be LottieAnimationView. If any field is declared as a wider type, the calls that follow would already fail to compile with or without the cast, since they go through the field's declared type, so I'll check the declarations. Local variables such as mensesLayout are declared LinearLayout right at the assignment, so those are fine.

The same cleanup applies to PregnancyActivity, WelcomeActivity and PeriodEditActivity. These cover the confirm image and titles, the CycleWheelView wheels, the calendar recyclers, the weekday label arrays, and the done layout and text. Other screens probably have the same pattern and need a look. Once every cast to a type is gone, some imports such as TextView or LinearLayout may still be needed for declarations, while others may become unused. I'll let the IDE tidy those rather than guess.

There's no new logic to test. What matters is that the project compiles with no unresolved subtype method calls, and that each touched screen still inflates and wires up correctly. In particular, the chat and calendar recyclers should keep their speed scales, the menses, cycle and pregnancy pickers should fill their containers, the weekday labels should be set by setWeekLabels, and the result animation should play. An instrumentation smoke test that launches each of these activities would catch a field whose declared type no longer matches what its callers expect.